The recipe registration classes are cluttered with redundant int casts on literal stack counts and with extra parentheses around item references. This makes simple recipe definitions harder to read and review. Clean them up so they read plainly, without changing any recipe's ingredients, layout, counts or names.

In the diamondResidue recipe, the output stack is built with a count of (int) (9), and the centre-cell ingredient wraps Items.field_151045_i in needless parentheses and a count of (int) (1). These literals are already ints, so the casts do nothing. The same pattern runs through the other recipe classes: crystalGem2, gemSwordRecipe, pickAxeRecipe1, infusedCoalRecipe, item23Recipe and portalIgniter. They should all get the same cleanup so the codebase stays consistent, and the other recipe classes probably need it too.

I'm only stripping the casts and the redundant parentheses. Behaviour must stay identical: the output is 9 diamondResidue, the shape is the centre cell only under key '4', and the ResourceLocation names and "custom" group are unchanged. A test, or a quick load check, should confirm that each recipe still registers under its name with the same output count and ingredients. Since nothing semantic changes, a successful compile plus an unchanged recipe set is the real bar.